When a fighter's stamina runs out, the knockout starts again as soon as its opening sequence hands over to the states that follow, so the fallen fighter loops back into the knockout instead of finishing it. The knockout should start once and play through. Also, when a push state hands over to a normal state, that state's first frame should be shown, not skipped.

Each tick, a negative `state` is a push state. It is resolved through `stateTable[-state]` and `setState` is called with the next state and two flags. After that call the tick goes on running whatever follows in the method. When the next state is 0 or above, it is an ordinary state whose first frame has just been set, so carrying on in the same tick probably acts on that frame straight away. I will return right there when `state >= 0`, and let negative results fall through as they do now.

The stamina check guards the knockout with `state != -23 && state != -24`. But -23 and -24 lead into 25 and 26. Once the fighter reaches those, the guard passes again, `freezeFrames` is set to 5, and `setState(-23, ...)` restarts the knockout. I will add 25 and 26 to the exclusion. That is more direct than adding a separate "knocked out" flag. I still need to check that no other state follows 25 or 26 and needs the same exclusion. A test should bring stamina to zero, run enough ticks to reach 25 and 26, and confirm the state never goes back to -23. It should also confirm that a push-to-normal transition lands on the first frame of the new state.